The home screen test for reloading nearby providers moves the map camera programmatically, which is not how a user picks another place. People change location by tapping the search bar, typing an address and pressing search. We want the test to follow that path end to end: open the address search, search for a place near the starting point, return to the home screen, and confirm that the provider list over MQTT is reloaded for the new spot. It should also confirm that the job address line shows the searched text, so a broken search flow cannot slip through.

The test currently named movingTheMapReloadsTheProvidersNearestThereOverMqtt opens the home screen at 12.9720, 77.5950 and waits for the list and the MQTT subscriptions. It then calls moveCamera on the GoogleMap with a LatLng of 12.9752, 77.6012 and expects Ben Okafor in row 1 and Ana Silva in row 2. That shows the list reacts to a camera move. It says nothing about the search screen, its result, or how the home fragment handles that result.

I want to drive the real flow instead. I click R.id.searchrrlout on the MenuActivity, take the intent that starts SearchAddressLocation, and build that activity with Robolectric. I type "Ulsoor" into R.id.etSearchAddress and fire IME_ACTION_SEARCH. A real geocoder would need the network, so I register a places geocoder shadow through @Config and seed it with "Ulsoor Lake, Bengaluru" at the same coordinates the camera test used. I need to check that this shadow supports reset and addPlace. I call reset first so places from other tests do not leak in, since the registry is probably static.

Robolectric does not deliver activity results between separately built activities. So I wait until the search activity is finishing, then feed its result code and result intent back into the menu with receiveResult, using the original intent. Keeping the target coordinates the same lets the StandInBackend data still put Ben Okafor first and Ana Silva second, so the two ordering assertions stay as they are. I also assert that tvHomeJobAddress reads "Ulsoor", because that label is the visible proof that the result reached the fragment.

The test gets a new name, searchingAnotherPlaceReloadsTheProvidersNearestThereOverMqtt, since it no longer moves the map. CameraUpdateFactory and LatLng are no longer used, so their imports go. I add imports for EditText, EditorInfo, Config and the geocoder shadow. The waits still go through StandInBackendRule.waitFor so the search and MQTT reload have time to finish asynchronously. The existing helpers started, map and rowText need a look to confirm they still fit: started has to return the search intent, and map may now be unused by this test.